CreateReportMutation does not line up with the operation contract the other mutations and queries in this package are moving to. It still exposes variables, operation name, response mapper and query text as overriding properties. Its request method returns a Request, its data hook is called parseData, it minifies through StringUtils2, and its hash is returned from getQueryDocument. The class should implement the same Apollo Operation surface as its siblings so it builds against that contract. Callers should get the same variables, name, query document and operation id as before, and request bodies should still be composed by the shared composer.

Right now CreateReportMutation declares itself as a GraphQLQuery over Operation.Variables, but its members follow an older shape. variables is an override val, and operationName, responseFieldMapper and query are override vals with getters. createRequest hands back a Request. parseData takes and returns a non-null Data. The companion's QUERY_DOCUMENT is built with StringUtils2.minify. The SHA-like hash string comes out of getQueryDocument. The sibling classes are being moved onto Apollo's contract: GetUserCanAccessPremiumQuery and UpdateContractCreditCardMutation use names like name(), queryDocument(), operationId(), variables(), wrapData and composeRequestBody. This class has to follow or it will no longer satisfy the interface.

I'm converting the members to functions. The variables object stays where it is, with its marshaller and valueMap unchanged, but I make the field private. That frees the identifier for an override fun variables() that returns it, the same pattern UpdateContractCreditCardMutation uses. name() returns OPERATION_NAME, responseFieldMapper() returns a fresh DataFieldsMapper, and queryDocument() returns QUERY_DOCUMENT. The hash method becomes operationId(), which matches where GetUserCanAccessPremiumQuery and UpdateContractCreditCardMutation put their fixed hashes. It also keeps it away from queryDocument(), which now means the minified text. That naming matters: reusing the old getQueryDocument meaning for the hash would silently send the wrong string as the document.

createRequest becomes composeRequestBody and returns an okio ByteString. It still delegates to OperationRequestBodyComposer.compose with the same three arguments. I'm keeping the delegation rather than hand-building a body, because the sibling classes route through that composer too, and it already knows how to honor autoPersistQueries and withQueryDocument. parseData becomes wrapData over nullable Data and returns it unchanged. The nullable signature is what the contract expects, and passing null through is the natural result of the identity hook. Minification moves to QueryDocumentMinifier.minify. That needs imports for QueryDocumentMinifier and ByteString, and the existing Request import probably becomes unused and needs a look.

Edge cases are limited. The @Transient annotation stays on the now-private variables field. equals, hashCode and toString are untouched. The minifier swap could change whitespace handling in the document text. I'd want to confirm QueryDocumentMinifier produces what the server and the persisted hash expect, since operationId is a fixed string that must correspond to the document. Any callers in the project that read operationName, query, responseFieldMapper as properties, or that call getQueryDocument or createRequest, need updating. Those other files are changing alongside this one.

A test should build the mutation with sample values and check several things. name().name() should be "CreateReport". queryDocument() should equal the minified text. operationId() should return the fixed hash. variables().valueMap() should hold the three inputs. wrapData should pass both a Data and null through unchanged. composeRequestBody with default adapters should produce a body containing the operation name and variables.